The in-app browser hands the device location to any page that asks for it, without asking the user. A page should get the location only after the user agrees in a prompt that names the requesting site. Declining should deny the request.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin is granted location silently. Retain is false, so the grant is not remembered. The fix belongs in that same override. I'll show an AlertDialog built on WebViewActivity.this, with the origin as the message and OK and Cancel buttons. OK invokes the callback with allow true and Cancel invokes it with allow false. Both keep retain false, so the user is asked again on each request instead of WebView storing the choice. I make the dialog non-cancelable because a back-press or outside tap would otherwise dismiss it without ever invoking the callback, and the page would wait forever. The parameters become final so the anonymous listeners can capture them. The imports for AlertDialog and DialogInterface probably need checking.

For the test, I get the chrome client from the WebView in Robolectric and call the prompt with a recording callback. Nothing should be recorded until a button is clicked. Clicking negative and then positive should record false, then true.